The Algolia search repository imports its index, client, logger and exception types from packages that do not resolve, so search cannot build against the real Algolia and Timber libraries. It should use those libraries, and its library index lookup should admit that an index may be unavailable for a search mode.

Right now the repository pulls LibraryIndex, SearchClient, AppLogger and AlgoliaException from searchindex, searchclient, logging and searcherror, which are not real library packages. I am pointing them at HitsSearcher, ClientSearch, Timber and AlgoliaRuntimeException, imported under the existing names. I could rename every use in the file instead, but aliasing keeps the body untouched and matches the aliases that AlgoliaClient and the sessions repository are adopting. I still need to confirm that the Timber and AlgoliaRuntimeException members used here behave as the code expects.

getLibraryIndex only delegates to algoliaClient.getLibraryIndex. The client's per-mode map appears to hold nullable entries now, since it closes them with it.value?.closeQuietly(), so the lookup can yield nothing. I am widening the return type to LibraryIndex? rather than throwing or hiding the null. That means every caller needs a look to make sure it handles a missing index. A test should pin down that a mode with no configured index returns null instead of crashing.